The profile-loading code in the personal message activity reads several tables one after another: the user's school and class details, the assigned teacher id, the newest class application, and the teacher's name. Each result cursor has only a numbered name, so it is hard to tell which query a block handles, and a mix-up between blocks would be easy to miss. The resource-clearing routine has the same problem with a numbered SQL string. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The block that loads the user's profile reuses one SQL string variable, `sql1`, and opens a new cursor for each query. The first query reads `ts_user_expand` to fill `school_name`, `grade_id` and `class_name`. The second reads a row set from which the loop keeps the last `teacher_id`. The third reads `ts_class_apply` for this user and teacher and keeps the `status` of the row with the highest `id`. The fourth reads the `name` from `ts_user` for that teacher. The cursors are called `cursor2` through `cursor5`, which says nothing about their contents. Every block has the same shape: `moveToFirst`, a do/while over `moveToNext`, a catch that prints the stack trace, and a finally that closes the cursor if it is non-null and still open. Because the blocks look identical, a copy-paste slip such as reading from `cursor3` inside the `cursor4` loop would not stand out.

I want to rename each cursor after the query it serves: `expandCursor` for the `ts_user_expand` read, `teacherIdCursor` for the lookup that sets `teacher_id`, `applyCursor` for the `ts_class_apply` scan, and `teacherCursor` for the name lookup in `ts_user`. In the resource-clearing method, `sql2` holds the statement that deletes from `ts_config`, so `configSql` fits better there. `sql`, which deletes from `ts_resource`, already reads well enough, and I leave it alone.

I considered pulling the repeated open/iterate/close pattern into a helper, or moving to try-with-resources. Either would shrink the code, but it would also change the structure of the error handling. The task asks for readability without any change in behaviour, so a plain rename is the smallest step that meets it and is easy to review. A structural cleanup can be a separate change.

Every reference inside each try block, loop condition and finally clause has to be renamed consistently. The names are all local to their blocks, so nothing outside them is affected, and no other file refers to them. `sql1` stays as it is because it is reassigned across all the queries. The comment above the teacher lookup, which explains that `teacher_id` keeps the last row's value and stays 0 when there are no rows, still describes the code after the rename, so it stays. The SQL text, the column names passed to `getColumnIndex`, and the conditions (`id < id_temp`, the null-and-closed check) do not change at all.

Some things are outside this change but worth noting. The `ts_config` delete uses `describe=` with a `%` in the literal, so it is an equality comparison rather than a pattern match. That probably deserves its own look. The fallback to teacher 0 when no teacher row exists is another existing behaviour I am not touching here.

Since this is a pure rename, the check is that the class still compiles and that the profile screen shows the same school, grade, class, teacher name and application status as before. That should hold both for a user with no teacher rows and for a user with several applications, where the highest `id` must still decide the status. Clearing resources should still empty `ts_resource` and run the same `ts_config` statement.